The key classes such as PersonName3 are still written against the old key base class and its setChanged state method. That base API is being replaced across the project by BaseBean and a setModified method. Until PersonName3 is moved over, it won't line up with the other key and record classes that are being moved at the same time. The wanted result is that PersonName3 keeps its current behaviour but runs on the new base API.

PersonName3 extends DataIdBase and overrides setChanged(boolean). When the flag is false, the override clears both entries of changedFlags (index 0 for the last name, index 1 for the first name) before calling super.setChanged. setLastName and setFirstName each set their column flag, assign the value, call this.setChanged(true), and then fire "name" or "firstname" through changeSupport. They fire even when the value does not differ. The base class is being replaced, and the sibling key classes (PrimaryKey4, PrimKey2, DependencyCode, PrimaryKeyRecord4) are moving to BaseBean with setModified. PersonName3 has to follow so it still compiles against the new parent and keeps overriding the right hook.

I can't just add setModified and leave setChanged in place. The override has to sit on the method the base and record code actually call, and the super call has to go to setModified. Otherwise clearing would no longer reset the column flags. So I rename the override, its super call and both setter calls, and leave the flag and event logic alone. I'm assuming BaseBean still provides changeSupport; that needs checking. A test should confirm that setModified(false) clears both flags, that each setter marks only its own index, and that each setter fires its event name even when the value is unchanged. Other callers of setChanged on this class still need a look.